The entry detail screen has two problems. Shares and the favourite-success path read the entry's base info, which loads asynchronously and stays null until a successful response. Tapping share, Sina share, or favouriting before that response arrives, or after it fails, can crash the screen. Closed detail screens also stay in the static history list of chained detail screens until something clears it. Sharing without base info should tell the user about the network problem and not crash. A successful favourite should not crash either. A finished screen should not linger in the history list.

Right now getEntryBaseInfo is fired asynchronously during setup, and entryBaseInfo stays null until a successful response comes back. Three places then read it without checking. showShare builds the share text and image from it. showShareSina builds a UMImage from entryBaseInfo.getShareImage(). The shoucang success callback increments the favourite count on it and writes that count to tv_shoucang_count. If the user acts quickly, or the base-info request fails, any of these throws on a null reference.

I handle the two share paths alike. Each one already calls hideSharePop first. Right after that I return early when entryBaseInfo is null, and show the same network-error toast the rest of the app uses, Util.getResString(R.string.msg_network_error). That means importing Util here. I do this instead of falling back to some default share text, because both share bodies come entirely from the base info, and a share with nothing in it is worse than an honest message. The check goes before ShareSDK.initSDK and before Config.OpenEditor is set, so a refused share changes no static state.

The favourite case is different. The server has already accepted the favourite, so the success toast, the pressed icon and the stored shoucang entry in MSharePreference should still happen. Only the local count bump needs base info, so I wrap just those two lines in the null check. With no base info the count isn't shown yet anyway. I also reword the setup comment so it says the readers check before reading.

The second problem is detailHistoryList. It is static so it outlives each screen, and entries leave only through clear(), either here or in gotoFirstPage. A chained detail screen that the user closes normally stays in the list after it is destroyed. That keeps a reference to a finished activity, and later code that walks the list might act on dead screens. I'd rather not scan the list for finished entries wherever it's read. Instead I override onDestroy to remove this and then call super. remove on a screen that was never added, because it opened without KEY_FROM_DETAIL, is a harmless no-op. I update the field comment to match. I should still check that nothing iterates over the list while finishing its entries, since removal during that loop would break the iteration. I'll look at how gotoFirstPage and the clear() path here walk the list.

A test should open a detail screen whose base-info request fails or is still pending. Tapping share and Sina share should then give the network-error toast and no crash. A successful favourite in the same state should show the toast and the icon and store the entry, with no crash. Opening two chained detail screens and backing out of one should leave it out of detailHistoryList.